The M300 orbit extension at the end of a mission has no test. Nothing checks that the extra waypoint sits one radius away, perpendicular to the last leg, on the side away from the turn. A regression could send the aircraft off the wrong way unnoticed.

When M300 mode is on, getCurrentMission appends an extension waypoint after the last real one. Nothing pins down its geometry. I want a small case where the turn direction is clear. A plan reset around CENTER with a heading argument of 30, an end point of 0.6 on route 1, and setM300(1) should end on a leg of direction 40. That is a right turn from 30, so the extension should lie to the left.

The test should check that the last real waypoint has direction 40. The extension should have pathmode 3 and direction 310, which is 40 minus 90. Its dist2 from the last point should be 30, probably the orbit radius from reset, within 0.05. The hardest check is the actual bearing. I compute it with atan2 on the east and north offsets and require that its cosine against ext.direction is 1. This means the point really lies along its stated direction, not merely labelled so, and it avoids trouble with 0/360 wraparound. Only the test changes. If any assertion fails, the extension code in the planner needs a look.